The Holga effect gives unreliable results. On pictures with transparent areas, the darkened corners and the light leak fill those areas with colour and make them opaque, so cut-outs come back with dark or tinted patches. The output also depends on how the platform blends drawing, which makes it hard to predict or check exactly. The effect should keep the picture's own transparency pixel for pixel. It should keep the same look: corners darken from about 60% of the way out, and a warm or pink leak fades in from the side the slider points to.

Right now the effect copies the bitmap into an ARGB_8888 canvas and draws two full-size rectangles over it. The first uses a RadialGradient that stays transparent out to 0.6 of the corner distance and reaches argb(200, 0, 0, 0) at the corners. The second uses a LinearGradient in the leak colour with PorterDuff SCREEN. That gradient runs from x = 0 to 0.6·w when the value is negative, and from x = w to 0.4·w otherwise. Its start alpha is |value|·255/100, and it fades to fully transparent.

Both draws blend into the destination's alpha as well as its colour. Black at alpha 200 over a transparent pixel leaves a semi-opaque dark pixel, and SCREEN likewise raises alpha wherever the leak has any strength. That is where the tinted patches in transparent regions come from. The exact numbers also depend on the canvas's premultiplied blending, so a test cannot state the expected value of a pixel.

I'll compute each pixel myself instead. I read the pixels with getPixels. For each pixel I take the distance d to the centre, normalised by the half-diagonal. I scale the RGB by 1 − 0.8·max(0, (d − 0.6)/0.4), which gives 20% brightness at the corners and is close to the old ~22% left by alpha 200. For the leak I take the distance from the leak's side as a fraction t of the width, and use a = strength·max(0, 1 − t/0.6). Each channel is then screen-blended as 255 − (255 − v)(255 − leak·a)/255. The original alpha byte is copied through untouched, and the result comes from Bitmap.createBitmap with the pixel array. I considered keeping the Canvas and only restoring the alpha afterwards, but that is still a second pass with platform-dependent colours. One explicit loop is simpler and states the formula in the code. The canvas imports then go away.

Edge cases. At value 0 the strength is 0, so only the vignette remains. A negative value puts the leak on the left, and zero or positive puts it on the right, as before. The warm orange leak is used for Holga1Left and Holga1Right, and the pink one otherwise. Channel values stay within 0 to 255 only while a ≤ 1, that is |value| ≤ 100. The old code also assumed a range of ±100, and I should confirm the IntParam's bounds actually enforce that, or clamp. getPixels returns unpremultiplied colour, so the per-channel maths on semi-transparent pixels is what I intend. Memory goes up by one int array of w·h on top of the output bitmap, which is the same order of size as the old copy.

A test should pin several things down. A fully transparent input stays fully transparent. The centre pixel is unchanged when the value is 0. A corner pixel of white comes out at 20% brightness. With a non-zero value, the pixel at the leak's edge is lightened towards the leak colour. Pixels beyond 60% of the width from that edge get no leak. The leak's side follows the sign of the value, and its hue follows the effect type.